The adapter for the saved-calls list, and several neighbouring adapters and activities, wrap every view lookup in an explicit cast the compiler no longer needs. The IDE flags these as redundant casts and they add noise to every binding. I want the lookups written without the casts, with list rows and screens behaving exactly as they do now.

In getView, SavedCalls_Adapter inflates saved_calls_list_item when there is no convertView. It then looks up two ImageViews and seven TextViews by id, and every lookup is cast to ImageView or TextView. findViewById is probably generic in the SDK this project builds against. If so, the declared local type already tells the compiler what to return and the casts are pure redundancy. LazyAdapter, SavedCalls and listofcachedcalls have the same pattern on their lookups, so I will clean them up together rather than leave the style half-applied. Keeping the casts and suppressing the warning would only hide the noise, so I prefer to drop the casts.

This should not change anything at runtime. The generic call still casts to the target type, so a layout id that points at a different kind of view fails with a ClassCastException just as it would today. I will leave the inflation, the data.size() check and the rest of the binding logic untouched. Beyond a clean build, the check worth making is that each declared type matches the view in its layout. Each list row and screen should then render and bind as before.